Several files import library classes under an alias called `a_2`. One imports `ContextCompat` this way and another imports `ArrayMap` this way. The alias says nothing about what it refers to, so code like the permission checks in `EapTokenService` is hard to read. The imports should use the real class names so readers can see what is being called.

In `EapTokenService`, `ContextCompat` is imported as `a_2`. `hasSimPrivileges` calls `a_2.checkSelfPermission` twice, once for READ_PRIVILEGED_PHONE_STATE and once for MODIFY_PHONE_STATE, and either check can pass in place of `hasCarrierPrivileges()`. The logic is fine; the name is the problem. Why it is `a_2` is unclear, and a reader has to go back to the import to find out. I'll drop the alias and refer to `ContextCompat` directly. Behaviour doesn't change: same method, same permission strings, same comparison against PERMISSION_GRANTED. A local alias is only worth keeping when two imports share a simple name, and none of the other imports here look like they clash with `ContextCompat`.

The same alias stands for `androidx.collection.ArrayMap` in the sales `CartPackage` entity, where it builds `acceptedMacs`. That use should also be renamed, and other files probably need the same treatment, so I'll search the project for `as a_2`. The compiler will catch any use I miss. No new test is needed, but the existing checks around `hasSimPrivileges` and the cart MAC rules should still pass unchanged.